On the tip screens (Tip3Activity and Tip4Activity), pressing back while the randomly chosen ad is showing should first close the ad and keep the screen open. Only a second back press should close the screen. This needs to be fixed if it does not work yet, and either way it needs to be covered by a test so it does not regress. It matters because a user who dismisses an ad should not lose the bonus screen along with it.

Each tip screen picks at random, on opening, between showing an ad and sending the user on to a bonus screen. Because of that randomness a test cannot be sure which branch it gets. I'll write a helper that builds the screen again and again with an id of 0 and an hbnum of 37 until nothing has been started, meaning the ad branch ran, and return that activity. It gives up after 64 tries with an assertion error naming the screen, which keeps a broken screen from hanging the suite.

The behaviour to pin is the back key in two steps. The first KEYCODE_BACK sent through onKeyDown must return true and leave the activity not finishing, so the ad is what closes. The second must leave the activity finishing. I'll run the same check over Tip3Activity and Tip4Activity in one loop, since both take the same extras and should act alike. I still need to look at each screen's onKeyDown to confirm it checks whether the ad is visible before it hides the ad or falls back to finishing.

There is one edge case. The share screen only shows an ad when more than 8000 points are stored, so the test stores a userpoint of 9000 first. Otherwise the ad branch would never come up and the helper would fail for the wrong reason.

Other tests are changing at the same time. One checks that the countdown stops when the red bag screen is destroyed, and another checks that a picture share which falls back to the share SDK counts only once. Those are covered in their own files.